The AppLovin MAX integration picks ad slots and banner layouts using bare integers: 2 is a bottom banner, 1 a top banner, 8 a native banner. These magic numbers are hard to read and easy to get out of sync between slot registration and the ad classes. Type checks should use the project's named ad-type constants, with no change in behaviour.

Right now SOLAdBanner decides which container to use by testing mType against literals. A value of 2 selects the bottom banner, which uses the landscape or portrait container depending on orientation. A value of 1 selects banner_ad_container_top. Only a comment ("type 2: bottom banner, type 1: top banner") ties those numbers to their meaning. SOLApplovinMaxMgr.initAdSlots passes matching literals to creatorAd, and SOLAdNativeBanner checks for 8. If one side's number changes, banners quietly land in the wrong container or none at all, and nothing flags it.

I'll replace the literals with the existing SOLAdsType constants, AT_Banner_Bottom and AT_Banner_Top, and import the class. I'll do the same in the manager's slot registration and in the native banner. A local enum or local constants in each class would only add a second source of truth. This is only worth doing if the constants hold exactly the old values, which I still need to confirm for every type in SOLAdsType. A test should check that the bottom-banner slot still resolves the landscape and portrait containers, and the top slot the top container.